A recorded take currently comes into the document as a plain audio clip that carries no record of how its audio lines up with beats. Each recorded take's audio event should remember the warp markers the engine writes into the file. That way the take stays tied to the range and tempo it was recorded at, and this information must survive when the event is split.

Right now AudioEvent holds only a sample and the timing it inherits from ParameterEvent. When Document.recordTakes creates a take, it passes the engine a length in seconds and sets the sample, and nothing more. The engine is going to write warp markers into the file: the range's start and end at the document's tempo. The event should carry those markers as a list of warp events. I'm giving AudioEvent a warpEvents field with a getter and setter. It stays null until a take sets it, so events without a sample, or with an unwarped sample, keep working as they do now.

Splitting needs attention. The method that cuts an event in two at a given time builds the rest from a new AudioEvent and copies over the sample. It has to copy the warp events as well. Otherwise the second half loses its warp. Both halves will share the same list. That is fine as long as the list stays unmodifiable, which it does because it only has size and get.

A test should record a take and check three things. The event should hold two warp events, (0,0) and (4,2). The file's metadata should carry the same markers. The engine log should show the markers.